Turning on the clap-to-speak switch starts a microphone recording even when the app has no RECORD_AUDIO permission. Nothing asks the user for microphone access, so the feature fails quietly or errors out. Turning the switch on should prompt Android for microphone access whenever it is missing. Until access is granted, the switch should stay off and nothing should record.

Today, when the switch goes on, ClapToSpeakToggleListener goes straight to the recording path. That path looks up getExternalFilesDir, rejects a null result, starts the recorder, and queues the delayed amplitudePoller run. The microphone permission is never checked, so on a device without the grant the recorder is set up with no access to the mic. I'll add a check ahead of the recording branch: if ContextCompat.checkSelfPermission for RECORD_AUDIO on speakClockActivity isn't granted, ask through ActivityCompat.requestPermissions with request code 0, set the button back to unchecked, and return. Unchecking sends the listener through its existing off branch, which tears things down and stores false under "isChecked2", so I don't need a separate cleanup path.

I'm not adding a permission-result callback that re-enables the switch. The user simply taps again after granting, which keeps the listener self-contained. The test should cover both cases. Without the grant, the last requested permission is RECORD_AUDIO, the box is unchecked, and mediaRecorder is null. After the grant, a second click stores "isChecked2" as true and recording starts.